ValueSelector carries two redundant casts that make the code noisier and get flagged by lint and the IDE. In the subtitle margin computation and the extra-selector callback, values are cast to the type they already have. I want these cleaned up, with no change in behaviour.

In the layout setup, the subtitle's right margin is computed as cellWidth / 10 and wrapped in an (int) cast. The comment describes it as a tenth of the cell width. Dropping the cast keeps the same result only if cellWidth is already an int, so that the division is integer division and truncates the same way. That needs a check where cellWidth is declared. In the click handling, extra is cast to String before being passed to callback.addExtraSelector. That cast is redundant only if extra is already typed as String, and I still need to confirm that against its declaration and the callback's parameter type.

If either variable is not the type I expect, the cast is doing real work and must stay. Nothing else changes. In particular, the getTag().equals("extra") check still throws on a null tag, as its comment says. Since behaviour is meant to be identical, a test only needs to confirm that the margin value and the argument passed to addExtraSelector are the same as before.